The undirected case transfer screen has no test covering a destination that is neither a location, a load nor a serialized asset. When the operator scans such an id and chooses to create a new load, the case should end up on a new load with that id, sitting on the operator's device. This path needs a regression test so it does not quietly break.

The undirected move tests already cover several transfer paths, and sortedDepositTakesTheLoadOntoTheDevice checks that a deposit lands on the device. What lacks coverage is the case-transfer branch where, with the xferdstid policy on, the scanned destination id matches nothing existing and the form asks which inventory level to create (the dlgNewInvtidLvl dialog). I want a test that picks "L" there and then checks the data. I build on the shared transferStock() setup rather than writing a new fixture. I also delete any leftover I16NEWC load so repeated runs start clean. Part I16P1 is set to a plain EA unit with lot, revision and origin tracking switched off, so no extra capture prompts come between the scan and the dialog. Its footprint is replaced with a single EA-per-1 detail under I16F, so the uom/footprint lookup is predictable.

I turn off inventory_asset_cat_enabled so the asset lookup cannot claim the id. The terminal script drives the form with the subload I16TS2, option 6, a blank line, the new id and "L". The test asserts that the dialog was shown and that the join of invlod and invsub places subload I16TS2 under load I16NEWC at stoloc RDT001, which is probably the test device's location. That query covers both facts at once: the load was created with the scanned id, and the case moved onto the device.